The course tab sets its toolbar title, toolbar background and list divider color from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or regenerated, so the tab can end up with the wrong title or colors. The tab should reference its resources by name so it stays correct and maintainable.

In initView, CourseFragment passes hard-coded integers to customToolbar.setCenterTitle, setBackgroundResource and to getColorExt inside the listRecyclerView divider block. Those numbers only hold for one particular resource table. Any rebuild that reorders IDs points them at unrelated resources, and nothing fails at compile time. The fix is to import the app's R class and use R.string.bottom_course, R.color.tab_toolbar_bg and R.color.course_divider. I'm doing the same kind of replacement in HomeFragment, which shares R.color.tab_toolbar_bg for its toolbar. I keep the existing call sites rather than moving the styling into XML, so the behavior stays the same apart from how the IDs are resolved.

These names must exist in the resource files with the intended values, and I still need to check that they do. A reasonable test launches the course tab and checks that the toolbar title matches the bottom_course string and that the background and divider colors come from the named color resources. The refresh and load-more paths through loadClassList are untouched.